Logging in the app goes through a local LogUtil helper, while the intro module ships its own logger, IntroLogUtil. Every call site in the app should use the intro module's logger, so that logging behaves one way everywhere and the app no longer depends on its local helper.

This Kotlin file, which uses the splash binding and the language setup, imports app.voicechanger.soundeffects.voiceeffects.utils.LogUtil and calls it under that name. The same switch is happening across the ads, consent, location, purchase and fragment code. In the Java files I am renaming the calls to IntroLogUtil.m and IntroLogUtil.i, because Java has no import aliases. In Kotlin I can import com.ralveza.intro.utils.IntroLogUtil under the alias LogUtil. That keeps every call in the file as it is and keeps the change to a single import line, so I prefer it over renaming each call.

The alias only works if IntroLogUtil exposes every LogUtil method this file calls, with compatible signatures. I still need to check that, and to check that the app module depends on the intro module. Any other remaining imports of the old LogUtil should be moved over too. No behavioural test applies beyond confirming that the project compiles and that log output still appears.